When a reservation in state 4 has user action 3, the PIN that starts the rental, the app does not open the PIN insert screen. It only does so for action 1, the wait before the PIN is asked. Both should lead to the same screen. When the PIN is being asked, that screen should show its texts rather than its waiting overlay, so the user can start the rental.

In the routing of BaseCommonActivity, state 4 sends only user action 1 to ReservationInsertPinActivity. Action 6 goes to the stopover PIN, and action 3 matches nothing. So a reservation that is actually asking for the starting PIN probably never reaches the screen that takes it. I plan to add 3 to the same branch instead of giving it a new branch. The screen is the same one: with action 1 it shows its overlay while the user waits, and with action 3 it asks for the PIN. How the screen chooses between overlay and texts is probably decided inside ReservationInsertPinActivity from the action, and that still needs a look.

In the test, before typing the PIN, I want to check that on the handed-on path mLoadingOverlay is GONE. I also want mPinTitleTxt to read insert_pin_car_open. That shows the PIN is really being asked at that point and the screen is not stuck waiting. The rest of the test is unchanged: it types the wrong PIN and still expects the stopover_pin_error title.